Driver region checks call a point-in-polygon helper through classes whose names say nothing about geometry (a Firebase platform-info class and a Lottie class), and not every caller passes the geodesic flag. All region and polygon checks should use the Maps utility library's polygon test, with geodesic edges, so they agree.

In AvailabilityFragment, the region check builds a LatLng from mDriverProperties.getLat() and getLng(), not from the location given to the listener. It then passes KotlinDetector.containsLocation(coords, mDriverCache.getDriverRegionBounds(), true) to drc.onDriverRegionDetermined. It is unclear why a class named KotlinDetector would own this test. RegionBoundsManager and PolygonAttributes.polygonIsValid call L.containsLocation with only two arguments, so the geodesic choice there is implicit and may not match this call site. I'm calling PolyUtil.containsLocation from the Maps utility library everywhere, with geodesic set to true. That keeps one named source for the algorithm, which is better than keeping these odd entry points or writing a local wrapper.

This call site already passes true, so its behaviour should stay the same. The other two callers gain an explicit geodesic argument. I still need to confirm the maps-utils dependency is declared in the build. I also need to check what getDriverRegionBounds returns when no region is cached. A test should check that a point inside a known polygon yields true through onDriverRegionDetermined and a point outside yields false. It should also check that polygonIsValid still returns true when any one corner lies inside.